The playback callbacks in this activity no longer match the player base class: onPlayStart, onPlayProgress and onPlayComplete are now called onStart2, onProgress2 and onComplete2. The overrides need the new names so the activity compiles and keeps updating its voice UI during playback.

This activity overrides three player callbacks under the old names: onPlayStart(int, String), onPlayProgress(long, long) and onPlayComplete(). Each one calls super and then does its own work. onPlayStart reads mediaItem and applies a version as the voice index. The other two post UI updates through runOnUiThread. The base class now exposes these hooks as onStart2, onProgress2 and onComplete2, so the @Override annotations on the old names no longer compile. Without @Override they would quietly stop being called. ConcreteContentActivity, which extends a different base class, gets the same rename, so I follow that pattern. I rename each method and its super call and keep the signatures and bodies as they are.

Next I check whether this activity overrides an error or stop callback, or calls stopPlaying, since those were renamed or dropped elsewhere. A test should check that starting, progressing and finishing playback still update this screen's controls.